The per-frame key-handling method on every screen is named reset, so it reads as if it reinitialises state, though it actually processes input and turns pages. Rename it so the name says what it does, and keep callers, subclasses, tests and comments consistent.

In MessageBox, reset is what turns pages on key input. While waitFrames is positive, each call counts down and discards input. The header comment says reset turns pages on key input. Every GameScreen2 subclass overrides the same abstract reset. GameView calls it each frame on the front scene, and only when that scene has inputEnabled and nextState is 1, or on selectForm2 when that is set. The name clashes with real resetting code such as resetGame in WarScreen and makes the frame loop hard to read. I'm renaming the abstract method to handleInput rather than adding a wrapper or an alias, so there is one clear entry point.

Because the method is abstract, every subclass must rename its override in the same step, or the build breaks. That covers MessageBox, EffectScreen, PointsChargeScreen, GameScreen, OptionMenu, BattleScene, MainScreen, MenuScreen and WarScreen, plus the anonymous screens in GameHarness and BattleTest. Level probably needs the same, and I still need to check it. Comments that mention reset as the input handler should change, including the MessageBox header. BattleTest's key helper should call handleInput, so the existing tests confirm that behaviour is unchanged.